The test harness's key presses go straight to the game canvas stored in the midlet's "game" field, bypassing the emulator's display. Tests of menus such as high scores, about, help, options and exit should drive the midlet through its keypad the way a real phone does, whatever screen is current.

Today Phone.press(keyCode, holdMillis) looks up the "game" field on msmiiplay by reflection and calls keyPressed and keyReleased on that object directly. That only reaches whatever is stored in that one field, and it skips the emulator's display dispatch entirely. So key handling that depends on the display, such as which displayable is current, is never exercised. The new menu tests need presses to land wherever the phone would deliver them. Also, the exit test expects "game" to be null after the midlet destroys itself, and fetching that field is brittle.

I'll get the DisplayAccess from MIDletBridge.getMIDletAccess(midlet) and call keyPressed and keyReleased on it, keeping the hold time and the 200 ms pause afterwards. I'm renaming the single-key method to hold so it no longer shares the name press with the varargs overload, which keeps its 150 ms hold. Tests should confirm FIRE, UP and DOWN move between screens and pages as the menu tests expect.